The concat screen's tests fake the gallery. They register a made-up external app that answers ACTION_GET_CONTENT for image/gif, and then push a result straight back to the activity. The real path the app takes goes through its own file chooser, and none of that path is exercised. A broken chooser, or a pick that no longer resolves to it, would go unnoticed.

The picks in these tests should go the way a user's do, through the app's chooser, and land back on the screen. The test should also confirm that the size fields open on the target size.

Right now the setup method of GifConcatActivityTest does two jobs. It turns on real spinner selection and mounts storage. It also registers a fake ComponentName in org.example.gallery on the ShadowPackageManager, with an IntentFilter for ACTION_GET_CONTENT and image/gif. The private answerPicker helper then does three things. It takes the next started activity-for-result. It checks the action, the type "image/gif" and the request code. It feeds RESULT_OK with a file Uri straight into receiveResult. The screen's own chooser is never built and never resolved, so the test proves only that the activity fires some intent and handles a Uri.

The app has a FileChooserActivity that the pick should resolve to. The sticker and gif-in-gif job tests have the same gap: they call onActivityResult directly. So the helper belongs in the shared ComposerTestSupport as pickInChooser, and this file should import it instead of keeping its own copy. The helper works like this:
- It asserts ACTION_GET_CONTENT and the request code.
- It resolves the intent through the real package manager and asserts that the result is FileChooserActivity.
- It builds the chooser from a copy of the intent and checks that OK starts disabled.
- It selects the file's folder, idles the looper, selects the file and clicks OK.
- It hands the chooser's actual result code and intent back to the host.

That way the result shape comes from the chooser and not from the test.

One thing I could do instead is keep the fake gallery filter and just add a chooser test somewhere else. But the fake registration makes resolution pass whether or not the manifest's filter is right. Dropping it means resolveActivity has to find the app's own activity, which is exactly what should be pinned. So I remove the ShadowPackageManager setup from the @Before along with its imports: ComponentName, ShadowPackageManager, ShadowActivity and Activity. I rename the method storageAndSpinners, since it no longer sets up a picker.

The shared helper no longer asserts the "image/gif" type. Type filtering now has to hold up against the real manifest filter, not one I wrote into the test. The invalid-file case with request 106 passes a text file. The chooser still has to let it through so the concat screen can show alert_invalid_gif. That relies on the chooser accepting any selected file once OK is clicked. This probably holds, but the toast assertion will tell me. The folder step needs the idle in between so the listing loads before the file is chosen.

Request 107 for GIF 2, slot 1, stays the same. Only the answering route changes. The other tests get the same treatment. GifStudioTest gains an open-a-GIF test for request 101 that checks the chooser's fragment mode. StickerJobTest and GifInGifJobTest click action_change_photo and pick through the chooser for request 104.

After the first test waits for source 0 to load, I also want to pin that text_image_width and text_image_height open at "40", the target size of the first GIF. This catches a regression where the fields start empty or at some other value before the user edits them. Everything after that should keep passing unchanged. Those later steps are playback, the second pick, the spinner ranges and the output read-back.